The competition event-info interface still hands back the in-house AsyncStream type from all of its fetch methods. The neighbouring event-info and outright interfaces, and the service layer behind them, now work with RxJava Observables. As a result, competition listings, deltas and results are the one path callers cannot chain or combine with the other event streams without adapting types first. I want every fetch method on this interface, including its default-arguments helper, to return standard RxJava Observables. Arguments and behaviour should stay the same, so competition data works like the rest of the odds code.

Today EventInfoCompetitionApi declares getCompetitionEventInfo, getEventInfoCompetitionByPage, getEventInfoCompetitionDelta and getEventInfoCompetitionResults, each returning an app.rx.AsyncStream of the relevant response. The nested EventInfoCompetitionDefaults class has a static getEventInfoCompetitionByPage$default, and its raw return type is also AsyncStream. Alongside this, EventInfoApi and OutrightApi are moving to io.reactivex.Observable. Their repositories now take MsportsService instead of SportsApiService and map its results with map. That leaves this interface as the odd one out. Any implementation that delegates to the same service would probably have to convert types just to satisfy it.

I could keep AsyncStream and wrap the Observables in some adapter inside the implementations. That would keep a second stream abstraction alive only for this interface, and every caller would still need to bridge it. Switching the return types to Observable matches the sibling interfaces. It also lets implementations return the service call, mapped, directly. The import swaps from app.rx.AsyncStream to io.reactivex.Observable. The parameter lists of all four methods stay exactly as they are, and clear() is untouched.

The default helper is the easy one to miss. It is a static method with a raw return type, so leaving it on AsyncStream would break compilation wherever it forwards to the interface method. Its contract does not change. It still throws UnsupportedOperationException when obj is non-null. Per its comment, it still fills in false for z, the HONG_KONG odds type id for i3 and null for str, and it always passes pageNo and pageSize through. Beyond this file, the class implementing EventInfoCompetitionApi must change its signatures and likely its service dependency to MsportsService. Every caller that subscribes to these methods, or passes the results into AsyncStream-specific utilities, still needs a look. Dependency-injection bindings that construct the repository probably need updating as well.

A test should pin down three things. First, each of the four methods returns an Observable that emits the service's response unchanged for a given set of arguments. Second, the default helper still throws on a non-null obj. Third, when the helper is called with a bitmask that selects defaults, the interface receives false, the HONG_KONG odds type and null in the documented positions, with pageNo and pageSize forwarded as given. Mocking the service to return a known Observable keeps this independent of the network.